Across the adapters and screens, local names are vague or misleading. Examples are a footer offset called just `i`, a back button held in a variable named `tv_title` or `textHeadTitle1`, and temporaries that only forward a view. This makes the header/footer and view-lookup code harder to read. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

In MyIntegraAdapter's getItemViewType, the footer branch computes `position - mHeaderViews.size() - list.size` into a variable named `i` and passes it to `mFooterViews.keyAt`. The comment above it already explains that this is the footer index. A name like `footerPosition` lets the code say that too. In onCreateViewHolder, the footer branch stores `mFooterViews.get(viewType)` in a `view` local only to hand it to createHeaderFooterViewHolder. The header branch right above already passes `mHeaderViews.get(viewType)` inline, so I make the footer branch match. The arithmetic, the branch order and the returned types all stay as they are.

The same cleanup applies elsewhere. IndexVPlistAdapter gets the same inlining. Its misnamed `LogCornersImage` calls become `loadCornersImage`, which means the ImageLoaderManager method itself needs the same rename, and every other caller needs a look. `btnBack` lookups get honest names. Casts on `findViewById<View>` become typed calls. This is rename, inlining and cast cleanup work, so the check is that the project compiles. Header and footer rows should still land at the same positions, for example footer 0 at position 7 with 2 headers and 5 rows.